The share-way screen still sends its WeChat shares, both images and links, through the shared kit's ShareHelper, and builds thumbnails with that kit's ThumbBytesTask. The app is moving off those shared library modules onto its own WeChat helper and utilities. This screen must follow so the old dependency can go. From the user's side nothing should change. "Share to Moments" and "share to a friend" keep working for bitmap and link shares. A link whose thumbnail is still loading shares once it arrives, and a bitmap share survives activity recreation while its weak reference still holds the bitmap.

Right now the activity depends on the kit in three ways. It keeps the bitmap to share in ShareHelper.sharedBitmapRef. onCreate and the restore branch read that reference back, and onSaveInstanceState writes it. When Glide delivers the link thumbnail, onResourceReady hands the bitmap to a ThumbBytesTask on AsyncTask.THREAD_POOL_EXECUTOR, which fills thumbBytes and fires any parked thumbCallback. Both buttons call ShareHelper.shareBitmap or ShareHelper.shareLink with an int scene, 1 for Moments and 0 for a chat. The kit is going away and the app's WechatHelper is taking over, so every one of those calls needs a home in the app.

For the bitmap holder I move the static WeakReference onto ShareWayActivity itself as sharedBitmapRef. Only this screen reads it, and the screens that launch it with type "bitmap" set it. Keeping the weak reference keeps the current contract. After collection, get() returns null, and both bitmap branches already return early when the bitmap is null. Every caller that used to set ShareHelper.sharedBitmapRef still needs a look. Each one has to write the new field instead, or the bitmap will always come back null.

For the thumbnail I considered porting ThumbBytesTask into the app, but it would only exist to reach back into this activity's fields. A short lambda on the same executor covers it. It scales the resource to 150 by 150, turns it into bytes with Util.bmpToByteArray, and posts to the UI thread. Two details matter there. First, the field has to be assigned before thumbCallback fires, because the parked callbacks read ShareWayActivity.this.thumbBytes, not their parameter. Second, I pass false as the recycle flag. createScaledBitmap can hand back the same instance when the size already matches, and that instance probably belongs to Glide, so recycling it would be wrong. Doing the assignment on the main thread also keeps thumbBytes from being read and written from two threads. I'm assuming the 150 size and the byte format match what the old task produced. The thumbnail rules WeChat enforces make that worth checking.

WechatHelper already has shareImage, and its scene is a boolean where true means Moments. It has no link share yet, so I add shareLink there. It checks that WeChat is installed, builds a WXWebpageObject with title, description and an optional thumb, and sends with scene ? 1 : 0, so the mapping stays the same as before. shareImage wants a saved file rather than a Bitmap, so the bitmap branches first go through FileUtil.saveTempBitmap with a fixed name. Reusing one name just overwrites the previous temp file, which is fine for a one-shot share. What saveTempBitmap returns on a write failure still needs a look, since a null path would reach shareImage.

Everything else in the flow stays as it is. An empty shareUrl returns. An empty thumb URL shares immediately with a null thumb. A missing thumb parks a callback behind the loading dialog, and the two buttons still differ only in their scene argument. I update the friend button's comment so it says false versus true instead of 0 versus 1. One thing to keep in mind is that the executor lambda holds the activity until the scaling finishes. The runOnUiThread then runs against an activity that may already be finishing, which is harmless but worth knowing.

A test should pin these things down. The timeline button passes true and the friend button passes false, for both bitmap and link. A link share started before the thumbnail is ready goes out with the loaded bytes, not null. An empty thumb URL sends a null thumb. A bitmap share returns quietly when sharedBitmapRef is null or cleared. After recreation, the bitmap comes back from sharedBitmapRef while it is still reachable.